Two problems in the player controls. When the music service reports an error, the controls stay in their playing state instead of returning to idle. When volume buttons are locked, the play button still leaves room on its right for buttons that are not shown, so the layout looks off.

The broadcast receiver in PlayerControlsFragment handles "onError" by only logging it. The play/pause state therefore never moves back after a playback failure, and the user sees controls that claim something is playing. There is already a resetControls routine. Calling it from the onError case is the simplest fix, and it matches what the other stop-like events probably do. I still need to check that resetControls is safe to call when the fragment's views might not be attached.

For the layout, the play button's margin logic looks only at getPreferenceShowVolumeButtons. It drops the right offset only when that preference is FALSE. The "lock volume buttons" preference also hides volumeDown and volumeUp, so that case should get the same margins. I'll add it to the condition as Boolean.TRUE.equals on getPreferenceLockVolumeButtons, which keeps a null value handled the same way as before. Both branches, SDK ≤ 21 and newer, come after that check, so both pick up the change. A test should check the margins when the buttons are shown but locked, and should check that the controls reset after an error event.